In the brand list, each tap starts a background thread for the request, and that thread never ends: it stays blocked after its work is done. Repeated taps keep piling up idle threads. Each worker should finish once its request has been handled.

Both branches of the click handler start a thread that calls Looper.prepare() so that Toast.makeText can run on it. It reads the buyerid from the user-info SharedPreferences, makes the request inside a try/catch, and then calls Looper.loop(). Nothing in either thread ever quits that looper. Unlike the address dialog, which can end its loop from a dismiss listener, there is no later event here that could do it. So loop() blocks forever and every tap leaves a parked thread behind.

I could restructure the toasts to post to the main thread. The smaller fix is to replace loop() with Looper.myLooper().quit() in both branches. The looper stays prepared for Toast.makeText, and the thread then runs to completion. Because the catch only prints the stack trace, quit() runs even when the request fails. Messages queued on this looper are never dispatched, so I still need to check whether the toasts actually appear. A test should confirm that after a tap in either branch the worker thread terminates, and that repeated taps do not add live threads.